The gold lease renewal tests start their screens from intents we build by hand, copying extra keys like "Id" out of the activities. If the app's navigation changes how it opens these screens, the tests keep passing. They should instead reach each screen the way the app does, through its own navigation call, from a launched app.

Right now openRenewal and the order-details test build a bare Intent with putExtra("Id", o.orderNo) and pass the activity class to open, which returns a controller that we call get() on. That couples the test to the extra key and skips whatever IntentManage puts into the intent when the real app navigates. I'm reworking GoldTestCase.open into a form that takes a Runnable. It launches the app, settles, closes the newcomer gift if it shows, and drains activities the main screen started on its own. Then it runs the navigation and returns the activity started next. In this file that means calling IntentManage.getInstance().toGoldLeaseRenewal(o.orderNo) and toGoldInvestmentOrderDetails(o.orderNo). The result is the activity itself, so the get() calls and the android.content.Intent import go away.

The same conversion has to happen in the other gold tests: order details, cashier, my orders and lease order. In the lease order test, the pause/resume that went through the controller now goes through the instrumentation. The renewal flow after details is unchanged. We still tap "续租", take the next started activity and settle. The tests should pin down that the real navigation call, with the order number, opens the right screen with the right order.